The order, ticket, deposit and pay presenters still import the error-message helper and retry class from the old short `app.net` and `app.retry` packages. These utilities now live under the project's `com.syratix.shop.app` namespace. The imports should move there so the presenters build against the current package layout.

In UserOrderBuyPresenter, a failed first page shows the text from `ErrorMessageHelper.getErrorMessage(t)`. A failed later page only calls `onLoadMoreError()` and leaves pageIndex alone. The presenter pulls `ErrorMessageHelper` from `app.net` and `RetryWithDelay` from `app.retry`. Those short packages no longer match where the shared utilities live. I point the imports at `com.syratix.shop.app.util.ErrorMessageUtils` and `com.syratix.shop.app.rxerrorhandler.RetryWithDelay`, and rename the one call site. Nothing else changes, and the `pageIndex == 1` branching stays exactly as it is.

This is not a local fix. It has to go through every presenter that uses these classes: OrderPrePresenter, UserTicketPresenter, UserSellerDepositPresenter, PayPresenter, and probably more. Some of those also move from `UserSession` to `UserManager` and from `FileNameHelper` to `FileNameUtils`. I assume `ErrorMessageUtils.getErrorMessage` keeps the same signature and message text, but that still needs a look. The `app.mvp.contract` imports stay as they are. A compile of the module plus one check of the error message shown on a failed first page is enough to cover this.